When the red bar of a low score blinks off in the game gauge, a line of the bar stays on screen at the bottom of the gauge. On the phone each frame paints over the last one, so the stale row shows. The bar should fully disappear when it blinks off.

GaugeThread clears the gauge by filling black from left + 1, top, with height h - 2, and then draws the bars. The frame sits on the top row, since the test sees its grey at 37, 212. So the clear probably paints over the frame's top row and stops one row short of the bottom bar row. That last row is never cleared, and whatever was drawn there last frame stays. The fix is to start the clear at top + 1 with the same height, so it covers exactly the inside of the frame.

The existing test missed this because Midlet.pixel paints onto a fresh image every time, and a fresh image hides stale pixels. I'll give Midlet a way to paint the canvas onto the same image again and again, the way the phone does, plus a helper to read a pixel from any image, and build pixel on top of that. The test should wait for the red at 38, 213 to turn on, then wait for it to turn off. After that it should check that 38, 218, the last bar row, is black.